The binding classes call ViewDataBinding through the one-letter names D and r. These are unclear and do not match the readable names the rest of the data binding API uses. Each call should go through a descriptive method name instead, so the binding code is readable and stays consistent across every binding class.

Today ScreenBindingImpl builds its bindings array in the public constructor with ViewDataBinding.D(bindingComponent, root, 8, sIncludes, sViewsWithIds). At the end of executeBindings it calls ViewDataBinding.r(statesLayout) so the included states layout runs its own bindings. The names are unclear. From their arguments, the first maps the view tree into a slot array and the second executes pending bindings on a child binding. I am switching to mapBindings and executeBindingsOn. Those describe what happens, and many other binding classes need the same change. It makes sense to apply one consistent rename everywhere rather than wrap the short names locally in each class.

Argument order and values stay exactly the same, including the array size of 8 and the unconditional call after the dirty-flag block. Before building, I still need to confirm that ViewDataBinding exposes both methods with matching signatures and static visibility. I also need to confirm that no remaining callers in the project still use D or r.